The NATS module's Java tests and the example program still declare Ballerina record values as MapValue<String, Object>, yet every field is read and written through BString keys made with str(...). The declared key type and the real key type disagree. The goal is to type these records with BString keys everywhere, so the declarations match how the runtime keys record fields.

Right now ModuleTest's recordsCarryTheirDefaults keeps the ConnectionConfig and StreamingSubscriptionConfigData records from TestSupport.record in MapValue<String, Object> variables. It then calls get and containsKey with str("connectionName"), str("maxReconnect") and similar keys, which are BString values. The generic parameter describes keys the code never uses. The runtime keys record fields by BString, so the declarations should say that too, and ModuleTest needs the org.ballerinalang.jvm.values.api.BString import.

The same mismatch shows up in ConnectionTest's connect helper and its config and secureSocket locals, and in NatsExample's config helper. NatsExample gets its record from createRecordValue, whose declared return type probably doesn't convert directly, so there I'd cast to raw MapValue and add @SuppressWarnings("unchecked") rather than spread the wrong type further. TestSupport.record probably needs a look to confirm its return type lines up. I don't expect any runtime behaviour to change. The assertions stay as they are: default values such as 60L for maxReconnect, "_INBOX." for inboxPrefix and 1024L for maxInFlight, username absent and secureSocket present. Those checks show the typed maps still return the record defaults.